The location definition class is referred to by a different set of field names in almost every file that reads it. One file calls a value "renderFlag", another "occlusion", "transparency", "clipMode" or "overlayId", yet all of them read it the same way. The optional hit-test and draw shape likewise goes by "customShape" in one file and "box" in another. This makes the renderers hard to follow and to keep in sync. Every caller, including this scene object's draw, hit-test and construction code, should use one consistent set of definition field names, with no change in behaviour.

In this class, both draw paths check `defs.customShape`. When it is non-null, the model is drawn with a null slot and `frame.drawShape` fills `renderSlots[0]`. Otherwise the model draws straight into slot 0. `isPassable` and `canPlace` use the same field to choose between `frame.hitTestShape` and the model lookup. The constructor sets `stationary` from `def.renderFlag * 1775580225 != 0 && !dynamic`. Other renderers read what appears to be the same definition under other names. `SceneLocation` reads `occlusion`, `AnimatedSceneEntity` reads `transparency`, `SceneObject2` reads `clipMode` and `LocationObject` reads `overlayId`. All of them multiply by the same constant 1775580225 and test against zero. `LocationObject` also reads the shape as `box`.

Because the decoding multiplier and the usage pattern match everywhere, these are probably one definition field known by several names. I'm settling on `interactType` for the flag and `shape` for the optional shape. I'm not adding accessors or aliases, because that would leave two names for one value, which is the confusion I want gone. The same pass also settles `animated` (formerly `hasAnimation`/`interactive`), `hasOffset` (formerly `usesOffsets`), `transformIds` (formerly `transforms`/`variants`), `options` (formerly `actions`) and `getCursor` (formerly `getActionColor`) in the other files.

In this file the change is purely mechanical. I rename the four `customShape` sites in the two draw methods, `isPassable` and `canPlace`, plus the one `renderFlag` read in the constructor. The branch structure stays exactly as it is: null slot plus `drawShape` when a shape exists, direct draw otherwise. The multiplier and the `!dynamic` guard also stay. The comment above `stationary` still says "render flag". It may be worth rewording later, but it doesn't affect behaviour.

The definition class itself and any remaining callers across the project still need a look. Any file that still uses an old name will fail to compile, so the build is the main check that nothing was missed. A test should confirm that behaviour is unchanged. A definition with a shape should still hit-test through `hitTestShape` and draw via `drawShape` into slot 0. One without a shape should fall back to the model lookup and return false when the lookup is null. `stationary` should be true only for a nonzero decoded flag on a non-dynamic object.